The playback settings sheet and its PlayerViewModel build equalizer and playback actions by short names such as BackButtonClicked, ResetBandLevels, EnableEqualizer, EqualizerClicked(enabled) and SetPlaybackSpeed(speed). The single EqualizerAction model that they now share only exposes the longer On…-prefixed types, so those call sites do not compile. The sheet's names need to resolve to that shared model again, with each name still producing the same action as before.

EqualizerAction is a sealed interface. Its permitted subtypes are either singletons reached through INSTANCE, like OnResetBandLevels, OnEnableEqualizer and OnBackButtonOnEqualizerScreenClicked, or small classes with one or two fields, like OnSetPlaybackSpeed and OnSetPlaybackSkipSilence. The settings sheet and PlayerViewModel are being moved off their own Action, LibraryState and Effect types and onto these shared models. Both still refer to actions by the old short names, which the interface doesn't provide. I could rename every call site to the On… type and its INSTANCE or constructor. That touches more code than needed. Instead I'll put the short names on the interface itself: three constants for the singleton actions and static factories for the ones with parameters. Each factory does nothing but call the matching constructor, so the sheet can say EqualizerAction.SetPlaybackPitch(p) and get back the same OnSetPlaybackPitch.

These factories only cover construction. Pattern matching in onEvent still has to check against the real subtypes, such as OnEqualizerClicked, and the view model already does that. setBandLevel is different: its index has to be narrowed to a Short, so it probably belongs in the Kotlin helper file next to the property aliases rather than here. A test should check two things. First, each constant is the same object as its INSTANCE. Second, each factory returns the expected subtype with its argument carried through unchanged.